In BatteryDataCollector, the BatteryManager reference is declared as nullable. Yet it is always assigned right away from the battery system service, and every use forces it non-null with `!!`. That mismatch makes the code noisier and suggests a null case the class never handles. Make the field's type say what the code already assumes, so readers and the compiler agree and the property accessors read cleanly. Keep all collected battery values exactly as they are.

Right now `batteryManager` is a `var` of type `BatteryManager?`. It is initialized with `context.getSystemService(Context.BATTERY_SERVICE) as BatteryManager`. That is a non-safe cast, so if the service came back null the constructor would already throw there, and the field can never legitimately hold null after construction. Each reader still writes `batteryManager!!`: `getBatteryChargeTimeRemaining` (computeChargeTimeRemaining, narrowed to Int), `getBatteryCurrent` (BATTERY_PROPERTY_CURRENT_NOW) and `getBatteryChargeCounter` (BATTERY_PROPERTY_CHARGE_COUNTER). The nullable type is just noise that the `!!` then undoes.

I'll declare the field as non-null `BatteryManager` and drop the `!!` at those three call sites. The alternative the code hints at is to keep it nullable and switch to `?.` with fallback values. That would invent a null path the initializer already rules out, and it would quietly change what unsupported cases return, so I won't do it. Runtime behavior stays the same: failure still happens at the cast in the constructor, as before. I'm leaving it a `var` to keep the change minimal, though it could probably become `val` if nothing reassigns it. I should grep the class for other `batteryManager` uses, since any remaining `!!` or `?.` would become compiler warnings on a non-null type.

A test should check that the three accessors return exactly what a mocked BatteryManager reports. That includes -1 from computeChargeTimeRemaining and 0 or Integer.MIN_VALUE from the current property, which some devices report when unsupported.